The news item model drops fields the server sends, namely the online-news type, the main-image flag and the item's link, so the app cannot use them. The model also insists on id, top-article flag and detail URL, which not every item or full-item reply carries. The model should hold the extra fields and tolerate those missing ones.

Right now `NewsItems` takes `id`, `topartikel` and `urlDetails` as required constructor parameters. It has no field for `typ_online_nachrichten`, `hauptbild` or `url`, so Gson silently drops them from both the list page (`NewsDataModel`) and the full-item reply (`NewsSinglePushItemDataModel`). I will give the three existing fields defaults (0, false, "") and append the three new ones, also with defaults. Putting them at the end with defaults keeps every existing positional construction of `NewsItems` compiling, which a reorder or a required parameter would break.

One caveat needs a look. `datum`, `kategorien` and `teasertext` still have no defaults, so Gson probably builds the object without running Kotlin defaults. A missing `urlDetails` or `url` could then arrive as null despite the non-null type, and callers should guard against that. The new fields are an Int, a Boolean and a String, so the model stays `Serializable` when passed between screens. A test should parse an item that has the three new keys and check their values. It should also parse a full-item reply that lacks `id`, `topartikel` and `urlDetails`, and pin down what values come out.